Several classes in the media-session and platform-helper packages (Z3, a4) carry opaque names such as s0_2, i0_2, k1, l1_2, f_2, e_2, c_2, H0_2, C_2, D_2 and i_2. Tests and callers that build sessions, controllers, commands, queued work or browser services are close to unreadable, and reviewers cannot tell what a failing assertion is about. Those types should have names that say what they represent: session, controller info, session command, command set, connected-controller record, queued command, and so on. Behaviour must stay exactly the same, and the MultiHolder tests should read clearly against the new names.

Today the MultiHolder test builds its fixtures from classes whose names carry no meaning. A session is Z3.s0_2 wrapping Z3.h1_2 around a SimplePlayer. A controller is Z3.i0_2("p"). Granted commands are Z3.l1_2 over a list of Z3.k1 entries. Queued work is a Z3.e_2 lambda, and the per-controller record pulled out of h.second is cast to Z3.f_2<*>. The last queued entry after resetPlayerCommands is cast to Z3.c_2. On the a4 side, a4.C_2(act) is built in three tests, a4.i_2 is the type behind h.first after startBrowserService, and a4.D_2("p", 1, 2) identifies the browser's caller. Reading sessionCommandQueue means remembering what f_2, c_2 and e_2 are before any assertion makes sense.

Going by the doc comments on these classes, Z3.f_2 is the controller's connection record, with its key, futures, queued commands, session and player commands, the flushing flag and the player commands since the last reset. e_2 is a queued command, c_2 marks the end of a player interaction, and H0_2 is a legacy media browser service. So I'm giving each one a descriptive name: MediaSessionImpl, SessionPlayer, ControllerInfo, SessionCommand, SessionCommands, ConnectedControllerRecord, QueuedCommand, PlayerInteractionFinishedCommand and LegacyMediaBrowserService. On the a4 side they become LegacySplashScreen, FrameworkBrowserService and RemoteUserInfo. Helpers in the same file get the same treatment. j1 becomes SequencedFutureManager, d_2 becomes ControllerDisconnectedTask and b_2 becomes PredefinedCommandMatcher.

I'm only renaming types. The single-letter fields stay as they are: a, b, c, d, e, f and g on the record, c on the finishing command, and f on the browser service. The member-level names are a separate problem, and keeping them means no test logic changes. A typealias for each old name would let call sites move gradually. That only leaves two names for the same thing, though, and the set of users looks small enough to update in one pass. So I'm replacing the names outright.

Beyond this test, the MultiHolder source has to follow. Its imports and method signatures take i0_2 as the controller parameter, it casts map values to Z3.f_2, getControllerSequencer returns j1, and isPlayerCommandAvailable casts to s0_2. All of these move to the new names. MultiCallbackAdapterTest imports the same Z3 types and needs the same edits. I also want to grep the rest of the project for any leftover references to the old identifiers, since a missed one will simply fail to compile.

There are a few edge cases to watch. ConnectedControllerRecord is generic and open, so the test's star-projected cast has to keep its type argument. QueuedCommand is a fun interface, so the SAM-lambda construction in the test still works under the new name. PlayerInteractionFinishedCommand implements QueuedCommand, so the ArrayDeque element type and the cast of rec.c.last() stay compatible. ConnectionRecord's d field now has the type a4.RemoteUserInfo, which matches what browserServiceStart assigns and compares with assertSame.

The tests should pin down that behaviour is unchanged. Custom command "my.custom" is available, and code 40010 is available while code 0 throws IllegalArgumentException. Player command 1 is available and 2 is not. The command queue runs "t1" only on flush, sets finished and clears the queue and the flushing flag, and later runs "t2" directly on reset. The browser service wires the holder into h.first and only reports connection info once the service's f is set. The constructor-only holder cases using LegacySplashScreen still yield the same owner values. If all of these pass unchanged apart from the names, the rename is sound.